CheckUtils gets several inputs wrong. The decimal-number check accepts strings where any character sits between the digit groups, such as "12a5". Version strings are compared by removing their dots, so a version like 2.0 can rank below 1.10. The two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator. All three should give correct results on every device.

Three separate faults sit in this class. First, mPatternDouble is "^[0-9]+(.[0-9]+)?$", and its dot is unescaped, so it matches any single character between two digit runs. Escaping it so only a literal dot passes fixes that. Second, the version path strips every dot and then hands the result to isNumber. That throws away where each part begins: 2.0 becomes "20" while 1.10 becomes "110", and 1.9.0 ("190") outranks 1.10 ("110"). I want to keep each segment in place, so I split on the dot and left-pad any one-digit part to two digits before joining. That makes 1.9 read as "0109" and 1.10 as "0110", which orders them correctly. This assumes parts stay within two digits and both versions have the same number of parts, so a test should cover pairs of matching shape. A simple zero-pad is also less invasive than rewriting the comparison as a per-segment loop.

Third, the rounding helper builds DecimalFormat("#.00") with the default locale. In a locale with a comma separator, the formatted string feeds new BigDecimal and probably throws. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot everywhere, and the later setScale step stays as it is. Tests should cover "12a5" being rejected, 1.10 ranking above 1.9 and 2.0 above 1.10, and the rounding running under a comma-decimal default locale.